The sealed type for explore filter screen choices is called FilterEvent2. The name says nothing about what it represents, and this fragment even imports it under an alias to hide that. Rename it to something that describes it, and update every listener, fragment and adapter that uses it. Behaviour must stay exactly the same.

Today the sealed class FilterEvent2 has two subclasses: CategoryToggleEvent for a category opened or closed, and SearchEvent for one filter toggled. Its name gives no hint of this, so ExploreFilterFragment imports it "as FilterEvent" to make the code readable. The alias only moves the problem into one file. ResultListener, SearchFiltersFragment and SearchFilterItemsBuilder.indexOf still spell out FilterEvent2. The clean fix is to rename the type itself to ExploreFilterEvent, which matches its doc comment and the screen it serves. Then the alias can go.

In this fragment I replace the import and change the type of selectedItem and the onResult override. onResult still sets selectedItem first and then branches on the event kind. The Java ResultListener interface has to change at the same time, or the override stops compiling. In indexOf I also rename the parameter. Other callers need a search, since a missed one fails to compile. No test logic should need changing, but existing tests that name the old type must be updated.